When TLS is enabled, some TLS options a user sets on the reader or writer have no effect. A cipher list, a list of allowed peer names, or the login-only flag is accepted but then dropped, so the connection falls back to defaults with no error or warning. All three should be honoured when set to a non-blank value and treated as unset when missing or blank. The TLS builder must also keep compiling against the reworked config class, whose TLS key names are now defined apart from the general options.

The builder reads ciphers, allowed peer names and the login-only flag by calling `config.getIfNotEmpty(key, None)`, or `getIfNotEmpty(ForLoginOnly, false)` for the flag, and then matches the result against `Some(...)`. The reworked `AerospikeConfig` returns an untyped `Any` from `getIfNotEmpty`: the raw value when it is set and not blank, otherwise the default. A value the user sets comes back as a bare string, not wrapped in `Some`, so the `Some` branch never runs and every one of these options ends up in the fallback branch. For ciphers and peer names that fallback is `None`. The flag's fallback branch is not in the part I am changing, so I still need to check it, but the set value is dropped either way. The problem is that an unwrapped value is being matched against an `Option`.

I will read these three keys with `config.properties.get`, which gives a real `Option`. Each branch already trims the value, guards against null with `Option(...).getOrElse("")`, and checks for blank text, so blank input still counts as unset without help from `getIfNotEmpty`. I could instead pass a wrapped default and wrap the result myself, but that mixes two kinds of value in one `Any`. A plain map lookup is clearer. Lookups match keys exactly as the user typed them, which the new config documents.

The other needed change is the constants. The TLS keys now come from `AerospikeTLSConstants`, so the wildcard import has to point there, and the keystore password key is named `KeystoreStorePasswordFile` in that object. `SeedHost` is still read as `AerospikeConfig.SeedHost`. Tests should check that a set cipher list and a set peer-name list each reach the policy as sets, that blank values for both give `None`, and that login-only "true" and "false" in any case are honoured while other text throws, as the existing comment says.